The material and sword declarations in the main mod class carry some noise. The enchantability arguments are written as the literal 00, which is octal zero and only confuses readers. The tool material's numeric arguments are wrapped in redundant casts. SwordofGryffindor calls func_77655_b with the same name twice in a row. Behaviour should stay exactly the same, but these declarations should read plainly so nobody has to wonder whether the octal form or the doubled call means something.

At present MagicWeaponMaterial passes (float)20F and (float)9 as efficiency and damage, and 00 as enchantability. MagicArmorMaterial ends with 00 as well. The 00 is octal zero, so the value is already 0. The casts are redundant: 20F is already a float, and 9 widens to float on its own. So writing 20F, 9 and 0 keeps the arguments identical. The tool material's comment now has to explain that 00 is octal zero. Once the literal is plain 0, that sentence is no longer needed, so I'm dropping it from the tool material's comment and rewording the armour comment to simply say the trailing 0 is enchantability. The argument description for the tool material stays as it is.

The sword chain calls func_77655_b("SwordofGryffindor") twice before func_77637_a(MagicItems). The second call only repeats the first with the same string, so one call is enough. I'm assuming it is a simple setter that returns the item, and that is worth a quick check. I'm keeping the declaration order: the sword still reads MagicWeaponMaterial, which is declared earlier and initialised before it. There is nothing here that a unit test can easily check. The useful check is that the game still starts and the sword keeps its name, damage and durability, and that the armour keeps its reduction values.